SearchActivity has small Kotlin style problems that make it noisy in lint and code review. Several `setBackground(...)` calls that switch the type-filter chips between the selected and unselected drawables end with stray Java-style semicolons. The genre dropdown setup also uses `mBinding!!` where the binding is already accessed without the `!!` elsewhere in the same class. The wanted outcome is idiomatic Kotlin with identical behaviour: chip toggling and genre selection work exactly as they do now. This fits a wider tidy-up of the same kind across the app's other screens.

In SearchActivity the click handler toggles `movieSelected`, `seriesSelected` and `liveTvSelected`. Each branch swaps the background of `selectMovieSearch`, `selectSeriseSearch` or `commonLivetvThree` between `bg_selected_type` and `bg_nselected_type`. One more such call sits near the top of the class. Each of these multi-line `setBackground(ContextCompat.getDrawable(...))` calls closes with a trailing semicolon. In Kotlin that semicolon is redundant and only produces a warning. Where the genre list is loaded, the `ArrayAdapter` and the `onItemClickListener` are attached through `mBinding!!.autoCompleteTextView`. In the same file, `mBinding.selectMovieSearch` and similar calls already work without the assertion, so `mBinding` is used as non-null here. The `!!` is therefore probably redundant. It adds a warning and suggests a null risk that the code does not otherwise treat as real.

The fix I plan is simply to drop the semicolons and the `!!`. I could wrap the chip toggling in a shared helper, since the three branches repeat one shape. I could also switch from `setBackground` to the `background` property. Both would widen a style-only change into a refactor, so I leave the call structure alone. Nothing in this file changes control flow or which drawable goes where.

The same treatment fits other screens. MovieFragment has `mBinding!!`. SeriseDetail and HomeActivity have trailing semicolons on `setColorFilter` and `setOffscreenPageLimit`. SeattingActivity has a bare `mBinding.nativeContainer` statement that does nothing. LiveTvDetail has a fully qualified `R.id.seekBar1` reference. I'll tidy those alongside this file. No new behaviour needs tests. A manual check is enough: the three chips still toggle their backgrounds, and picking a genre from the dropdown still updates `selectedgeneration`. A clean compile with fewer warnings confirms the rest.